The presenter behind the security history screen is called HistoryPresenter2, a numbered name that says nothing about its role and is easy to confuse with HistoryPresenter. It should get a descriptive name that marks it as the security history presenter, so readers can tell the two presenters apart.

HistorySecurityFragment imports HistoryPresenter2 and builds it in setPresenter. The class is also used elsewhere. ErrorConsumer casts to it in its default branch and calls handleLoadMoreFailure. ResponseConsumer casts to it in case 7 and calls handleMonthFailure. HistoryMonthCallback holds it as a field and a constructor parameter. QueryResultMapper calls its static convertHistoryContent. Inside the class, the constructor and a qualified HistoryPresenter2.this.hideLoading() refer to the name too. I am renaming the class to SecurityHistoryPresenter, in line with the fragment it serves.

This is a rename only, so every reference has to move together or the build breaks. That includes the local variable in ResponseConsumer and the header comment in ErrorConsumer, which names the class. Method names and behaviour stay as they are. A clean compile is the main check. A quick test could confirm that setPresenter still returns a HistoryView backed by the renamed presenter.